Phone-number links tapped in the web view should open through the same general link path as other links, instead of a separate contact-specific flow. Mailto links must keep opening the mail composer after the matcher and email-sending interfaces were reshaped.

Right now `handleUrl` first asks `uriMatcher.isContactUrl` and hands any match to `linkOpener.openContactUrl`. It then checks for mailto links, parses them with `MailTo.parse`, and calls `sendEmail` with to, subject and body. I want phone links handled like ordinary links. So the first branch should test for a tel URL and pass it to `linkOpener.openUrl` unchanged, not go through a dedicated contact opener. The matcher's mailto check now has a different name, so that call has to follow it. `sendEmail` now takes a fourth argument. A mailto link has nothing to supply for it, so I pass null, just as subject and body may already be null.

Order still matters. The tel check runs first and returns true, so a URL matching both tests never reaches the mailto branch. Anything else still returns false. The comment on `handleUrl` still talks about contact URLs, and the inline comment still names `isMailToUrl`. Both need a look so they match the new behaviour. Tests should check four cases. A tel URL returns true, reaches `openUrl` with the exact string, and never reaches `sendEmail`. A bare mailto address yields null subject, null body and a null fourth argument. A mailto with subject and body passes them through. An unrelated URL returns false and touches neither opener method.